SMB storage keeps state from an earlier account or share. A second account on the same host, even one with a wrong password, can still list the shares that the first account loaded. After one share is mounted, a folder on a share that does not exist also opens as if it were usable. Listing and opening should be judged for the current login and share only.

In KMAppSmbCifsJni, rootShares is static and shared by all instances. It is filled only while it is empty, so whoever loads it first decides what every later account sees. Mounting has a similar gap. mRetVal starts at -1, and the path counts as usable unless both `!isMounted2()` and `mRetVal != successCode` hold. So once the mounted flag is set, a failed attempt to mount a different root share still passes. I want to keep the shared list, since the class documents it as shared, but record the login it was loaded for. I'll build that key from host, domain flag, domain name, user name and password. When the key differs, I clear the list and drop the mounted flag. I only store the key after a non-empty load, so a failed load is retried on the next call.

For mounting, mRetVal should start as success only when the same root share is already mounted. Any other failure should clear the mounted flag. The tests need to pin down two things. First, openFolder on "share/docs/" succeeds, and after that, openFolder on "noshare/docs/" returns null. Second, a "wrong" account either fails to list or does not show "share". Either outcome should be accepted, because the refusal probably surfaces as an exception from the worker.